RegisterPreCardTask keeps retrying the pre-card registration request for a long time, and every attempt creates a new HTTP client that is never released. The connections and sockets from abandoned attempts pile up. Each attempt should free its connection resources when it finishes, whether it succeeds or fails.

Inside the retry loop, which runs while doResult is 0, the task is not cancelled, and the elapsed time is under 1800000 * 6 ms, each pass builds a fresh DefaultHttpClient and sets 30 s connect and read timeouts. Nothing ever calls shutdown on its connection manager. If an attempt throws, the catch only prints the stack trace and the client is dropped. A successful attempt drops it too. Over many retries this probably leaks sockets and pooled connections on the device.

I want cleanup on every path, so I'll declare httpclient as null at the top of each loop pass, assign it where it is created now, and call getConnectionManager().shutdown() in a finally after the catch. The null check covers failures that happen before the client exists, such as building the URL from GlobalVar.configIP. I'd rather keep one client per attempt, as now, than reuse a single client across the loop, because shutting down per attempt is simpler to reason about. A test should check that shutdown runs once per attempt, on success, on exception, and when creation never happens.